In BTQDynamicTag, the local value holding the converted custom events is named `jsonCustomEvents1`. That name is easy to confuse with the `jsonCustomEvents` it is built from and hard to read at the `tagScreenToFB` call sites. Give it a clear name, with no change in behaviour.

Right now, when `trackCategoryName` is non-null and non-empty, the code builds an org.json `JSONObject` from `jsonCustomEvents.toString()`. If `jsonCustomEvents` is null, it uses an empty `JSONObject` instead. The result goes into a local called `jsonCustomEvents1`, which is then passed in both the `isTagScreenNameEnable` branch and the other branch. The trailing "1" says nothing, and it sits right beside `jsonCustomEvents`, so a reader could easily pass the wrong one. I'll rename it to `customEventsJson`, which says it is the JSON form of the custom events.

This is purely a rename. The null fallback, the string round-trip and the argument position in both calls all stay the same. The local exists only in this block, so the declaration and its two uses are the only places to update. Nothing outside the block should refer to it, but compiling will confirm that. No new test is needed: the existing behaviour, including the empty object sent when there are no custom events, is unchanged.